The chord details pane has no counterpart to the scale's intervals row. When you look up a chord you can't see how its notes are spaced, and you can't see each note's degree. A scale shows both. The chord details should get an intervals row with the note names, the semitone gaps and the degrees. Tapping it should switch the degrees between the simplified form (1 b3 5) and interval names (U m3 P5), the same way it works for scales.

Today LookupDetailsAdapter gives dedicated views only to keyboards, staves, the scale's intervals (22), the octave player, similar scales, inversions and chords for every key. A chord's structure appears only as plain title/value rows. I am adding a view for row type 28, inflated from its own layout. It is fed fragment.chord the way type 22 is fed fragment.scale. It draws one line per note, spaced by semitones, with note names below and degrees above. Degrees come from the chord's explicitAlterations, and each note takes the first unused degree with a matching pitch class. That keeps the labels in step with the spelled names. It reuses SimplifiedDegreesGestureListener rather than adding a second tap handler. That listener currently reads AppSettings.instance, so it needs to call getInstance(). AppSettings also needs a setSimplifiedDegrees that saves the preference and then updates the in-memory field.

Because the view is drawn on a canvas, the test should read its text through the content description. In ChordJobsTest, after clicking item 3, I find the first row of type 28 in the details ListView, build its view, lay it out at 1080×300 and draw it. For that augmented chord I expect "1 3 #5". Then I send a down/up tap at (500,150) and redraw, and expect "U M3 A5". That checks both the degree mapping and that the toggle actually flips.